The JSON model classes, such as ContentJson and its siblings, pass the wire field name to FieldAlias positionally. That form is unclear at the call site and may depend on how the annotation's parameters are declared. Every usage should name its argument explicitly, with no change in which JSON keys map to which properties.

Right now each property in ContentJson is tagged with FieldAlias and a bare string like "content_id" or "service_color". The generated Moshi adapters then map those keys onto the Kotlin properties. The positional form works only while the annotation's sole, or first, parameter is the name. It also reads ambiguously next to other annotations. I want every call site to say name = explicitly. That way a reader sees what the string means, and any future reshaping of the FieldAlias declaration won't silently rebind or break the calls. I'll probably need to confirm the annotation's parameter is actually called name.

This is a purely mechanical rewrite, and the string values must stay byte-for-byte identical. Nullability, such as imageUrl being String?, and the types must stay untouched too. The same treatment has to go to DMMAppJson, ServiceColorJson, RewardBonusJson, CouponNotificationJson and the other models. Properties without FieldAlias, like result in RewardBonusJson, stay as they are. A test should deserialize sample payloads and pin that keys such as content_id and service_color still land in the right fields.